The step-list screens (the recap of steps, the summary, the appointment hub and the fiscal deposit list) scroll to the current or last completed step shortly after the list appears. They do this through a catch-all delayed runnable that also drags in camera, encoder and page-indicator behaviour. These screens should instead rely on one narrowly scoped "show this list item" task, with the same delay and the same scroll target. The amount label must read exactly as it does today.

Right now `RecapStepFragment` posts `DispatchRunnable2(lastCompletedIndex, 11, this)` on `fspHub` with a 500 ms delay when `lastCompletedIndex > 0`, so the adapter has time to lay out first. `SummaryFragment` and `RdvHubFragment` do the same with kinds 10 and 1, and `DepotRunnable` posts kind 7 with a 400 ms delay. `RecorderTask` is being reduced to just these list-item scroll branches. I'll point every caller at it with the same kind and delay, rather than keep the older runnable alive beside it. Its branches read `fragment.binding` from outside the class, so `binding` can't stay private here. I'll drop `private`, the same way `SummaryFragment` does, instead of adding a separate accessor. I still need to confirm that the kind-11 branch exists in `RecorderTask`, casts to `RecapStepFragment`, and skips when `binding` is null after the view is gone. I also need to check whether `DispatchRunnable2` has any users left.

`AttachmentUtils.formatDecimal` is apparently now declared as an extension on `Double` inside `AttachmentUtils`, so the call becomes `with(AttachmentUtils) { doubleValue.formatDecimal() }`. The " €" suffix and the spoken two-decimal amount must stay exactly as they are. A test should check three things. With an index above 0, the scroll fires about 500 ms later and targets that item. With index 0, nothing is posted. The act label for an amount such as 25.5 produces the same text as before.